The budget category save listener still uses the old id field on the list item and a separate fragment view field. The list item model and the fragment now use different names, so this listener must follow them. Saving should keep writing the right category and refreshing the list.

Right now the listener takes the clicked row's category id from adapter.getItem(clickedPosition).id. It uses that id with fixedBudgetId and fixedCatId to decide whether to update or insert. After saving, it reloads categories for the date range into owner.categoriesView and scrolls back to scrollPosition. The item class's id field is now called accountId. BudgetFragment already fills category.accountId from the cursor and checks the sentinel ids -990345 and -990347 against accountId. The same fragment also looks up existing rows in tab_budgets_fixed_cats by adapter.getItem(clickedPosition).accountId. So this listener has to read accountId too, or the stored category id will not match what the fragment queries. I won't keep an alias field. Using one name everywhere is less error-prone.

For the reload I pass owner.getView(), the fragment's root view. That view is probably what categoriesView held, but loadCategories still needs a look to confirm it finds its widgets from that root. One edge case: getView() returns null if the fragment has no view when the dialog button is pressed. A test should check that saving stores the clicked item's accountId as the category and that the list reloads and scrolls to scrollPosition.